The learning tests in ProgressTest and the exam tests in ExamTest each carry their own private helper. Both helpers tap a list button, check the mode, header and page count, then go back, and they differ only in the expected mode. This duplicated test code should be shared so the two suites stay in step.

ProgressTest has a private assertLearning that taps a button and asserts that MyApp.state.mode is 6. It then compares ui.header() and ui.pages() with the expected header and page count, and calls ui.back(). ExamTest has assertExam, which is the same except that it expects mode 10. Two copies will drift apart. Every step already goes through the Ui test helper, so that class is the natural home for one shared method with the mode as a parameter. A base test class would add inheritance just for one assertion, which is more than this needs.

I'll add a method on Ui that taps, asserts the mode, header and pages, and goes back, and give Ui a static import of assertEquals. Then I delete both private helpers and change the call sites to pass 6 or 10. That covers the marathon, favourites and mistakes calls in ProgressTest and all five calls in ExamTest. The expected values stay the same, so the tests should check exactly what they checked before. The only difference is that the mode is now spelled out at each call.